On the password login screen, the login button stays disabled while the user types a phone number and password. It only turns enabled after focus leaves a field. A user who fills both fields and taps login without changing focus gets no response. The button should update as the user types.

Right now `initData` sets `loginBtnIsClick` to false, and the button's state is only recomputed from the focus-change commands such as `mobileFocusChange`. The text-change commands `mobileTextChange` and `pwdTextChange` store the new text in `mobileText` or `pwdText` and clear the matching error, but they never re-evaluate the button. So the enabled state lags behind what is actually in the fields until focus moves. The simplest fix is to call `isLoginBtnClick()` from both text-change handlers as well, since the focus handlers probably already use it. I would rather not write a separate check inline, because then the two paths could drift apart.

I need to confirm that `isLoginBtnClick()` reads from `mobileText` and `pwdText` and not from some focus-only state. Each handler sets its value before making the call, so the check sees the fresh text. I should also check that it doesn't set error messages itself. If it did, errors would appear on every keystroke, which goes against the "typing clears the error" intent. The comment in `initData` should say that an edit also re-evaluates the button.

A test should enter valid values into both fields without any focus change and assert that `loginBtnIsClick` becomes true. It should then clear one field and assert the button goes back to false.